The message holder's avatar loading passes Glide request options through calls with unclear single-letter names. They are probably not Glide's public API, so this is hard to read and may not build. The avatar should keep loading with disk caching, the default-head placeholder and a circular crop.

Today the received-message holder loads the sender's avatar URL, or an empty string when `user` is null. It uses `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.e)`, an `a(...)` taking `im_default_head`, and another `a(...)` taking a `CircleCropTransformation` array. From the arguments, the intent is clearly a cache strategy, a placeholder and a transform. I'll express that with `DiskCacheStrategy.AUTOMATIC`, `placeholder(...)` and `transform(...)`. I'm inferring that `e` corresponds to `AUTOMATIC`, so that mapping is worth a second look. The null-user case still loads an empty string, so the placeholder stays what is visible.

The same pattern appears in the conversation, like, guide, input and gift views, so I'll rename those consistently. For the gift icons, `DiskCacheStrategy.a` becomes `ALL` and `g()` becomes `dontAnimate()`. A shared options helper could remove the duplication, but I'll keep this a like-for-like rename so behaviour doesn't move. A test should confirm the module builds against the real Glide API, and that an avatar request carries the placeholder and the circle crop.